When the pay order fragment's view is destroyed and re-created, the observer on the order results is registered again each time. Results then run through several stale observers. A re-created view should have exactly one observer, so the list is cleared and refilled once per result.

Today observeOrders registers on viewModel.orderResult with the fragment itself, PayOrderFragment.this, as lifecycle owner. That owner outlives the view. Each time the view is re-created, observeOrders runs again and adds another observer while the old ones stay active. Every result then clears and refills orders several times, and the older observers are tied to a view that no longer exists. Passing getViewLifecycleOwner() fixes this because LiveData drops the observer when the view is destroyed. I prefer that to removing observers by hand or guarding with a flag, since it matches how long the list and adapter live. The existing comment should be updated to say this.

Behaviour per result stays the same. A null or empty result leaves the list empty and shows the empty view, and LiveData still hands the last value to a re-created view. observeOrders has to run only once the view exists, otherwise getViewLifecycleOwner throws. The registration order before initRecycler still needs a look. A test should re-create the view and check that one result updates the list once.